On the edit-connection screen, after the activity is recreated (for example on rotation), the sound profile dropdown shows only the four fixed entries. Profiles loaded from files go missing, and a saved selection that points at one of them lands on a position that no longer exists. A separate problem affects the wifi network dropdown: rescanning rebuilds the list and throws away the network the user just picked. Both dropdowns should keep their full contents and the user's current choice across recreation and rescans.

Today the sound profile spinner always adds the four fixed entries ("Silent" and "Vibrate" are two of them). The file profiles from m_sound_profiles are added only in the else branch, when b_state_saved is false. After recreation the code sets selected to i_sound_profile, but the adapter holds no file profiles, so any saved index of 4 or more has nothing to point at. I'll move the loop out of the conditional so the adapter is always filled. The name match against s_sound_profile_name then runs every time. Afterwards, if b_state_saved is true, i_sound_profile overrides the match, because the user may have changed the spinner before recreation. The fallback that maps a fixed name to its own slot, or to 0, comes after this and stays as it is.

For the wifi list, the rebuild method creates a new wifiArrayAdapter on each scan and works out selected from the saved state or from matching. A rescan in the middle of editing therefore resets the spinner. Before replacing the adapter I'll record the selected item, but only when device_spinner is currently showing wifiArrayAdapter. Otherwise the spinner may be holding some other device type's list and its item means nothing here. After the new list is built, if that name is still present, its position wins over i_device. If the network has disappeared from the scan, selection falls back to the existing logic. Duplicate SSIDs resolve to the first match via getPosition.

Tests should cover three cases. Recreation with a file profile selected keeps both the entry and the selection. A rescan keeps a picked network that is still visible. A picked network that has vanished does not crash and falls back.